At startup, several shared helpers that need an Android Context never receive one: localized strings, the icons in the file lists, and the stored copy of the signed-in user. As a result, labels, list icons and the saved user can come up empty. They should all be ready as soon as the application starts. Separately, the application's own saved device id should have a name that cannot be confused with any other "device id" lookup, and `getUdid` should keep working as before.

Right now `initHooks` only calls `initApplication(new CadApplicationContext())`. Nothing hands the application context to `ZWLocalizationString`, the new list-icon cache or `ZWUser`. The icon cache keeps its context in a static and returns null from `getBitmap` while that static is null, so the icons can only work if someone sets it first. I'll set the context for localization and for the cache before `initApplication`, since work done during that call probably already needs strings or icons. `ZWUser` I'll set after it. Its stored copy is read through the context, and it probably depends on state that `initApplication` sets up, so it goes last. I'll add a short comment saying why. I'm also switching `ZWString` to the `com.BraroTra.ZWCAD.Utilities` copy, as `FileUtils` does. Other classes, such as `UploadOperation`, still import the `com.ElreVan.Api` one, so both have to stay available for now.

`getDeviceId` reads the "DeviceId" preference. That name is generic and is probably shadowed by, or clashes with, a method elsewhere in the hierarchy. I'll rename it `getAppDeviceId` and have `getUdid` call it. `getUdid` keeps its fallback to `getUniqueIdentifier()` when the stored value is empty. Any other callers of `getDeviceId` need a look so that they don't silently bind to a different method.

A test should check three things. After `initHooks`, a valid drawable comes back non-null from the cache. `getUdid` returns the saved "DeviceId" when one is present and the unique identifier when it is empty.